The fusion auth flow still opens its URL in the old `app.core.feature.web.WebViewActivity`. The app's web pages are moving to the common library's web activity. This flow should open in that shared page as well, with the same URL and button settings, so it looks and behaves like the rest of the app.

`FusionAuthActivity` builds a page config with refresh, back and close turned on and interception and pull-to-refresh turned off. It puts the URL under "ext_webView_from_url" and the JSON config under "ext_webView_pageconfig", then launches `WebViewActivity`. Other screens, such as `CustomWebViewActivity`, are being pointed at `vch.qqf.common_library.web.MyCommonWebActivity`. Keeping this one on the old class would split web behaviour across two activities and tie this screen to a package that is being retired. The smallest fix is to change only the import and the intent target and keep the extras exactly as they are.

That only works if `MyCommonWebActivity` reads the same two extra keys and reads the config JSON the same way. I still need to check that in the library, along with its manifest entry. A test should launch the flow and assert that the started intent targets `MyCommonWebActivity` and carries the URL and config extras unchanged.